The back-key fallback in HftSecondHandHouseUpdateProxyActivity_ and the other generated activities compares the SDK level against a bare literal 5. That makes the intent unclear and trips lint's magic-number checks. The threshold should be expressed as the named Android platform version, with behaviour unchanged.

Today onKeyDown checks SdkVersionHelper.getSdkInt() < 5. On those very old platforms, where onBackPressed is not called by the system, it calls onBackPressed itself for a non-repeated KEYCODE_BACK. The comparison itself is correct. The only problem is that the 5 is unexplained, and readers have to know it means Eclair. The framework already names this level as Build.VERSION_CODES.ECLAIR, which equals 5. So I import android.os.Build and compare against that constant. I keep SdkVersionHelper rather than switching to Build.VERSION.SDK_INT, because that helper is what the rest of these activities use, and swapping it would widen the change beyond readability.

The same literal appears in many sibling activities, each in its own style: switch, combined condition, or nested if. I update every one of them, add the import to each, and leave their logic untouched. There is no new edge case, because the constant's value is identical. A test only needs to confirm that the back key still reaches onBackPressed below Eclair and is left to the base class otherwise. In practice, a compile check is enough.